In DoctorDetailsDataFragment, the layout manager for the "other doctors" list is a horizontal LinearLayoutManager, but its variable name says "Vertical". The misleading name invites wrong assumptions when reading or editing the setup. It should be renamed to match the real horizontal orientation.

The fragment builds a LinearLayoutManager with LinearLayoutManager.HORIZONTAL and reverseLayout false. It stores it in horizontalLayoutManagerVertical, then assigns it to the RecyclerView looked up by R.id.recyclerViewOtherDoctor. The name holds both "horizontal" and "Vertical", which contradict each other, and only the first matches the code. I rename the local to horizontalLayoutManager and update its one use, the layoutManager assignment. It is a local inside this method, so nothing outside the method refers to it. Nothing else in this code needs to change.

I leave the orientation constant alone. The list is clearly meant to scroll sideways, and changing behaviour is not the goal. I also keep the repeated requireView().findViewById calls and the existing comments about the lateinit adapter and the required view id. No behaviour changes, so no new test is needed. Any existing check that the other-doctors list scrolls horizontally should still pass as before.